When the friend-select list loads another page, the search-filtered list gets duplicate rows. Earlier pages are added again, and rows that don't match the search text are also added. After paging, the list should only gain new rows that match the current search.

On a page after the first, the current code appends the new page to mList and then calls mListSearch.addAll(mList). This puts every previously loaded row back into mListSearch, on top of what it already holds. The code then also calls mAdapter.loadMore with the raw page. If the adapter appends to mListSearch itself, those rows probably land a second time. None of this respects the search text, so users who have typed a filter see unrelated names appear when they scroll.

I'll drop the addAll entirely and let loadMore be the only thing that appends. Before calling it, I filter the new page with the same nickname check against searchEt's text. That check passes everything when the box is empty, because every string contains the empty string. It's worth confirming that getNickName never returns null. A test should load two pages with and without a search term and assert there are no duplicate rows and only matching rows.